The tab layout does not honour its XML styling correctly. When a selected-indicator colour is set in the layout, the indicator ends up the wrong colour, because the attribute value is read as a resource id rather than as a colour. The tab text size is also handled inconsistently: a size given in XML, such as 14sp, is converted to pixels and then applied again as if it were sp, so the text comes out too large on high-density screens. Both attributes should produce exactly what the layout declares, on every screen density.

In the constructor, index 0 of the styled attributes is read with ta.getResourceId and a default of R.color.a_000000. That stores a resource id in mSelectIndicatorColor, not an ARGB value. If the attribute is declared as a colour, a literal like #FF0000 has no id, so the default id is returned and the indicator is painted with that id as if it were a colour. The other colour fields already use ta.getColor with a resolved default, so I'll do the same here and resolve R.color.a_000000 through the resources. I still need to check where mSelectIndicatorColor is used, in case some caller treats it as an id.

The text size has a mismatch in units. ta.getDimensionPixelSize(6, 15) returns pixels when the attribute is set, but the fallback 15 is a raw pixel count. Later the tab view builders call textView.setTextSize(textSize), which reads the value as sp. A 15sp attribute on an xxhdpi device therefore becomes about 45px, and that is then scaled again. The default is different: raw 15 gets treated as 15sp, so it happens to look right. I'll keep mTabTextSize in pixels throughout. The default becomes 15sp converted with TypedValue.applyDimension and the display metrics, and both inflation paths call setTextSize with TypedValue.COMPLEX_UNIT_PX.

The fallback look stays at 15sp. Explicit XML sizes now render at their declared size. I should search for any other setTextSize calls that use mTabTextSize, for example in selection listeners, and change them the same way. A test should inflate the layout at a density above 1, with 14sp set and with the attribute left out, and assert the TextView's pixel size. It should also set a hex indicator colour and check the value stored.